On devices set to a locale that uses a comma as the decimal separator, the ratio computed from ptInfo and total always ends up at the fallback value instead of the real figure. It should give the correct ratio whatever the device language is.

Right now the method parses ptInfo, divides it by total, formats the result with a DecimalFormat built from the pattern "#.000", and parses that string back with Float.parseFloat. That DecimalFormat picks up the device's default locale. Under something like German or French it writes ",123". Float.parseFloat only accepts a dot, so it throws. The catch block swallows the exception and res keeps whatever it was set to before, so the failure is silent. The fix is to give the formatter symbols for a fixed locale, Locale.US, so the separator is always a dot. That also means adding imports for DecimalFormatSymbols and Locale.

I could replace the round trip with Math.round arithmetic. But keeping the existing pattern leaves the rounding and the three-decimal output exactly as they are today, and the change stays minimal. The other DecimalFormat uses in this class probably need a look for the same problem.

A test should set Locale.setDefault to a comma locale, call the method with a numeric ptInfo, and check that it returns the rounded quotient rather than the fallback. Empty input and the literal "null" should still skip the calculation.